The Retrofit service interfaces in the network layer declare their suspend-style continuation parameter with an unclear type, `d_2` imported from `m5`. Some return types are also unclear, such as `E_2` from `F5`. This makes the API signatures hard to read. It also hides the fact that these are ordinary Kotlin coroutine endpoints. The signatures should use the standard coroutine continuation type and the standard raw response body type, so the interfaces read plainly and match what Retrofit expects.

In this interface every endpoint takes a trailing `d_2<? super BaseResponse>` or `d_2<? super GeoidUpdateResponse>` parameter, with `d_2` imported from `m5`. This covers `geoIdUpdateCheckLimitClient`, `sendEmail`, `createGeoIdUpdateComplete` and `checkParamter`. That trailing parameter is how Retrofit recognises a suspend function. It only works if the type really is Kotlin's `Continuation`, and the name `d_2` says nothing about that. So I'm replacing the import with `kotlin.coroutines.Continuation` and changing each signature to `Continuation<? super ...>`. The `? super` variance stays, and so do the Object return type, the annotations (`@QueryMap(encoded = true)`, `@Header`, `@Body`) and the paths.

The same rename has to happen across the sibling service interfaces. These include FAQ, DeepLink, DeleteRental, Favorite, HomeInfo and Geo. Where they use `F5.E_2` as a raw body result, I'm switching to `okhttp3.ResponseBody`. This file has no such return, so only the continuation import changes here. I'm not renaming the misspelled `checkParamter`, because callers probably depend on it. I could add a typealias or a wrapper instead, but spelling the real type in place is simpler. It also keeps Retrofit's reflection-based detection obvious. A test should check that each method's last parameter is `Continuation` and that the endpoint paths are unchanged. Call sites in other files still need a look to confirm they compile against the new types.